In HeatGauge the flag named `warned` is true exactly when the low-value warning has not played yet. The name says the opposite of what the flag means, so anyone who reads it misreads the warning logic. The name should describe what the flag does. CountdownClock has a flag with the same misleading name, and its `startTime`/`pauseStart` fields are also misnamed.

At present `reset()` and `drain()` in HeatGauge set `warned` to true. The update path also sets it to true whenever `value > 5`. Once the value is at 5 or below, a true `warned` queues sound 23 and the flag is cleared. So true means "armed, not yet played", and the existing comment in `reset()` has to explain this because the name says otherwise. I'm renaming it to `warningArmed` and leaving the logic alone. Flipping the polarity would also give a sensible name, but every assignment and test would have to invert, and a pure rename carries no risk of changing behaviour.

CountdownClock needs the same rename for its sound-22 warning. Its `startTime` and `pauseStart` actually hold the time of the current update and the time of the previous update, so I'm renaming them to `currentTime` and `lastUpdate`. A test should show that sound 23 still plays only once per drop to 5 or below, and that it re-arms after the value goes above 5 or after `drain()` is called.